The laundry order list has no check that a recycled row is fully reset. When a row that last showed an order in another state is reused for an order waiting for pickup, stale text or colour could leak through. A guard for this is needed.

The wash list in WashClothListActivity builds rows through its adapter's getView, and a ListView hands back old row views for reuse. An order whose status is 1 probably renders differently from a waiting one, likely including the colour of the time field. If the adapter sets that colour only in some branches, a reused row keeps whatever the previous order left behind. Nothing in this test class currently feeds a recycled view back into getView, so such a regression would go unnoticed. I still need to look at the adapter to confirm it resets every field.

I am adding a test rather than touching production code. It creates one order with status set to 1 and a second, waiting order in the same community. It then calls getView for position 0 while passing in the view from row 1 as convertView. It asserts the full text set: "等待上门收衣", "XY00002", the day-2 slot, "取消订单" and "修改". It also asserts that the time TextView's current colour equals fontColor_black. Checking both text and colour pins down every visible piece of state a stale row could carry.